Intent extra keys such as "uddeler", "markeringer" and "butik.kardex", along with app-name strings like "SuperBrugsen", are typed as raw literals wherever they are used. A typo on either side silently breaks data passing or branding logic. They should have one shared definition per key or name.

When the "more" screen is opened, ButikDetailedViewActivity compares R.string.app_name with the literal "SuperBrugsen". If the name differs, it puts butik.uddeler under the extra key "uddeler" and a list copied from butik.markeringer under "markeringer". ButikDetailedMoreActivity has to read those extras under exactly the same strings, and it makes the same app-name comparison against literals. Nothing ties the two sides together, so a one-character slip on either end produces null extras with no warning. The same pattern repeats for "butik.kardex", "selected_position", "filter_type" and the shopping-list keys in other screens.

I want the receiving activity to own each key as a public constant, such as ButikDetailedMoreActivity.KEY_UDDELER and KEY_MARKERINGER, and the app names to live once in MyApplication. Callers then reference these constants and the compiler catches mismatches. I prefer this over a single global keys class, because keeping a key next to its reader keeps the contract local. The constant values should probably stay equal to the current strings so behaviour is unchanged, though that still needs a check. The getters in ButikDetailedMoreActivity, and any other readers of these keys, must switch to the same constants. A test should confirm that uddeler and markeringer still reach the more screen for non-SuperBrugsen builds and are left out for SuperBrugsen.